The reader's page-row tests cover a normal page and a page whose fetch fails and is retried. They say nothing about a page whose image downloads fine but then cannot be decoded by the page view. That path should behave like this: the first decode failure right after a fetch rewrites the image once and shows it again. A second failure shows the error state, with the progress indicator hidden. Without a test, a change to the page loader could quietly loop on broken images or leave the spinner up forever. I want a test that pins down this behaviour.

The only test in this class does all its setup inline. It builds a ReaderViewModel2 through ScopeHolder with a media entry in the SavedStateHandle and waits on the main thread until the chapter loader has more than one TypedIdKey page. It then starts a host, builds a MangaListView proxy that answers null to everything, and wraps a PageDelegateAdapter in a ListDelegationAdapter. A local row(position) function creates a view-type-0 PageViewHolder and binds it. A second test needs the same pager over the same pages, so copying all of that would be noise.

The decode-failure test needs something the existing row helper can't give: a gap between creating the holder and binding it. The page layout's own image views report their events to an onImageEventListener. I have to clear that listener on binding.pageLayout before binding, so that only the test's explicit loader.onImageLoadError calls drive the loader. So I'll pull the setup into a rows() helper that returns a small Rows holder with the pages, the host, a create lambda, a bind function (adapter::bindViewHolder) and a convenience row(position) that does both. The first test keeps its shape: it takes pages and host from the holder and keeps a local row function. Only its setup moves.

The new test creates row 0, nulls the listener, binds it and waits for pageLayout.uri to be set. At that point the loader should be in state 3, which I take to mean the image was fetched and handed to the view. Then it calls onImageLoadError with an IOException. The loader should go into the rewrite path and end up in state 5 after showing the rewritten file again. I wait for that with awaitMain instead of asserting at once, since the rewrite probably runs on the loader's scope. A second onImageLoadError should then move it straight to 7, the error state, with binding.progress GONE. I should check that 5 and 7 are really the loader's rewritten and error codes before relying on them.

The edge cases worth pinning are "once" and the spinner. The rewrite must happen exactly once, so the second failure must not start another rewrite. The progress indicator must not stay visible after giving up. Asserting the state right after the second error, without waiting, also checks that the error transition is synchronous. I use a plain IOException("decode") because the loader presumably doesn't care which exception type comes in. That is worth confirming.

No production code changes here. Only the test class gains the IOException import, the helper and the new test. The first test should still pass unchanged, since it builds the same adapter with the same arguments.